In the diary unlock message view, the voice message can leave the view stuck. If playback errors or the custom voice download fails, nothing happens: the play state isn't reset, the fallback voice doesn't play, and the finish callback never fires. Separately, the finish callback can fire more than once. The view should always move on: play a fallback on download failure, and report finish exactly once even on errors.

Right now the player listener's PLAY_STATUS_ERROR branch only logs. It doesn't call bindPlay(false), and it doesn't signal showFinishListener, so whatever waits on the finish never proceeds. The download manager's error() callback is empty, so a failed custom voice download plays nothing at all. In the other branch near the top, showFinish() is called whenever !showFinish but the flag is never set, so it can trigger repeatedly. I'll set showFinish=true there. On error I'll reset the play UI and fire the finish once, guarded by the flag. In error() I'll fall back to voiceBox.getLocalORUrl() and call startVoiceBox on the main dispatcher, assigning playjob the same way the success path probably does. The null-safe let means a missing URL is simply skipped.

The listener registration order also looks wrong. initPlayListener() runs before removeListener, so the remove targets the freshly built object and not the old one, and the previous listener stays attached to the shared SingleMusicPlay singleton. I'll remove the existing onPlayerEventListener first, only when it's non-null, then rebuild it and add it. Tests should check three things. First, an error event resets the play icon and calls showFinish exactly once. Second, a download error triggers fallback playback. Third, rebinding the view doesn't register duplicate listeners.